The dependency wiring in the app's DI layer types every provider as p.a.a, an opaque interface name that tells a reader nothing. In MessageServiceFactory, the fields, constructor parameters and the class's own supertype all use it. The same is true across the other factories and the component. We want these to use the standard javax.inject.Provider type. That makes the wiring readable, matches what injection tooling expects, and keeps types consistent across the generated graph.

Right now MessageServiceFactory implements p.a.a. Its five stored provider fields are all declared as p.a.a<...>, and so are the matching constructor parameters: chatRepositoryProvider, messageRepositoryProvider, settingsStoreProvider, serviceRegistryProvider and accountStoreProvider. The constructor only stores them, and nothing is resolved until get(). This is a type-level rename, so behaviour stays the same. I replace p.a.a with the fully qualified javax.inject.Provider in the implements clause, the field types and the parameter types. I qualify it rather than importing it. The sibling factories like ChatSessionFactory and MessageRepositoryFactory are written the same way, and it avoids clashing with any short name already imported from k.a0.

This cannot be done one file at a time. AppComponentImpl passes its own provider fields into these constructors, so those fields have to become javax.inject.Provider too, along with ChatSessionFactory, MessageRepositoryFactory, LoginDependencies and the other factories. Otherwise the arguments will not type-check. Whatever wraps providers in AppComponentImpl must also accept and return javax.inject.Provider. Its doc comment should name it as DoubleCheck.provider. I still need to check that the remaining p.a.a references elsewhere are all converted, and that get() in this class still satisfies the raw Provider interface. For testing, compiling the whole component is the main check. A small test should confirm that MessageServiceFactory.get() returns a new MessageService on each call when given stub javax.inject.Provider instances.